In the match detail screen's result handling, the local that holds the serializable extra read from "parcelable_data" is named getObjectData. It reads like a method call and says nothing about what it holds, which makes the upcoming and live branches harder to follow when each casts it to its own Datum type. Rename it to something that says it carries the match data. Behaviour must not change.

Right now the handler reads the "model" extra, compares it case-insensitively to "upcoming", and pulls the Serializable from "parcelable_data" into a local called getObjectData. The upcoming branch casts that local to UpcomingmatchModel.Datum and the other branch casts it to LivescoreModel.Datum, and each then fills binding.titleText from the league name. The only problem is the name. A getX prefix on a variable suggests an accessor, and "object data" hides the fact that it is the selected match in one of two shapes. I'll call it matchData. That fits both casts without favouring either model. A type-specific name would be wrong for the other branch.

This is a pure rename inside one method, so the only places to touch are the declaration and the two casts. The extra key, the cast targets, the branch condition and the binding calls all stay as they are. I'll check that no other local in that scope is already called matchData, so nothing gets shadowed or clashes. The variable is local, so nothing outside the method depends on its name. No new test is needed. Any existing test of the detail screen for both an upcoming and a live payload should pass unchanged, and the title text should still be set from the league name.